The home activity test checks that the demo parameters load, but nothing confirms that umlauts in those parameters survive loading. A name like "Grundstück" could come out garbled without any test failing. The test should pin down that German special characters load correctly.

The test already checks that `getDvoImmoAppParametersObjektArt`, the marketing-type and the radius parameters are filled, and it checks configuration values such as `isDemo`, `isMaklerApp` and the company name. All of these are plain ASCII, so none of them would catch a wrong charset when the resource is read. The note I want to leave is that `fuelleDB` reads the resource byte by byte as ISO-8859-1. That is exactly the kind of reading where a UTF-8 or ISO-8859-1 mismatch turns "ü" into two stray characters. I still need to check `fuelleDB` and the encoding of the resource file to confirm this.

I am only adding one assertion to the test. I look up the label for key "GRUNDSTUECK" in category id 10 with `getBezeichnungFuerSchluesselZuKategorieId` and expect "Grundstück". I assume 10 is the category id that holds that key in the demo data, which needs verifying. A real umlaut in an existing entry is the most direct thing to pin down. The test source must also be compiled in an encoding that keeps the literal intact.